Several list adapters cast views to a concrete widget class, sometimes `CircleImageView` and sometimes `ImageView`, just to hand them to `GlideUtil.loadPicture`. They also import that class for no other reason. I want these image-loading calls to stop depending on which widget the layout happens to use, with unchanged behaviour.

Today `ColumnAdapter.convert` casts `helper.getView(R.id.column_item_avatar)` to `CircleImageView`, and that cast is the only reason the file imports `de.hdodenhof.circleimageview.CircleImageView`. The other adapters do the same thing with `CircleImageView` or `ImageView`. The cast exists only to fit the parameter type of `loadPicture`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type and the explicit cast adds nothing. It does tie the adapter to the layout's widget choice.

Casting to the plainer `ImageView` everywhere would still be a redundant cast, so I'd rather drop the cast and the unused import. At runtime the inferred cast still happens, but to the parameter type of `loadPicture` rather than to `CircleImageView`, so a view that is not of that type still fails. `MyLibraryAdapter` uses a different `BaseViewHolder` from its own `BaseAdapter`, so I need to confirm that its `getView` is generic too. The project must compile, and images should load the same as before.